The ad switch download check in AdSwitchManager compares the HTTP status code against a bare literal 200. That magic number is harder to read and maintain than a named status constant. Make the success check clearly express "HTTP OK" without changing what it does.

AdSwitchManager runs an HttpGet through an HttpClient and logs the status line. It then reads the entity's content only when getStatusCode() equals the literal 200. The logic is right, but the raw number hides the intent. The Apache HTTP library already defines HttpStatus.SC_OK for exactly this, and the file already imports other org.apache.http classes, so using that constant adds no new dependency. It only needs one more import. I prefer it over defining a local constant in the class, which would duplicate what the library already names.

Behaviour stays the same. Any status other than OK still skips reading the entity, and the null check on the entity is untouched. Other literal status comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test, if one exists, should pin down that a 200 response is still parsed and that a non-200 response is not.